Every caller asks a `ReminderEntry` for its key with `getReminderId()`, even when the entry is a knowledge article or a downloadable ringtone item rather than a reminder. The name misleads anyone reading the download queue or the knowledge screens. The entry's key should be read under a neutral accessor name everywhere, with behaviour unchanged.

The download queue keys everything on the entry's id. `enqueue` sets `currentId` from it. It checks and adds `String.valueOf` of it in `queuedKeys`. The start path adds it to `runningKeys` and, on an exception, removes it from both sets. The download handler frees the same keys on failure and finish, and compares it to `currentId` in `onProgress`. All of these go through `getReminderId()`. The knowledge screens, the like and favourite listeners, the search view and the tests use the same accessor for the `Knowledge` row id. That value is not tied to reminders, so I am switching every call site to `getId()`.

This is a pure rename. The string keys stay `String.valueOf` of the same value, so queue dedup and slot freeing behave as before. I am not taking the chance to change the key type or the set layout, because that is a separate concern. The accessor itself probably changes on `ReminderEntry`, so every other caller needs a look, including `getItemAtPosition` users and the comment in `KnowledgeDetailActivity` that contrasts `getNote()` with the id. The existing `KnowledgeTest` checks of IsRead, IsFav and deletion by id, now read through `getId()`, should pin this down. They should still pass unchanged in meaning.